The driver's task list can't be opened through the app navigator yet. Asking it to build a fragment for a payment request falls through and throws "Not routed yet", and the title lookup returns an empty string. Drivers need the task list to open from navigation, carrying the request whose dialog should open and the option to show only return tasks, with a proper title for the screen.

Right now createFragment in AppNavigatorImpl routes only PaymentEvent.CountSet, to ShipmentsFragment.newInstance with the count. Every other event reaches the else branch and throws UnsupportedOperationException. getTitle knows CountSet and AmountSet and falls back to an empty string for anything else. So a PaymentEvent.PaymentRequest crashes on creation and gets no title. The driver task list lives in SylaVexFragment, which has a newInstance factory. I'm adding a PaymentRequest branch to both whens: createFragment passes the event's request and enabled values to SylaVexFragment.newInstance, and getTitle returns "SylaVexFragment", matching how AmountSet's title is its fragment's class name, "OrdersFragment". I'm also extending the KDoc: request is the dialog to open, and enabled limits the list to return tasks.

I'm keeping the else branch as it is, because AmountSet still has no fragment until OrdersFragment compiles. An exhaustive when isn't possible yet. I still need to check that SylaVexFragment.newInstance takes the request and enabled values in that order with matching types. I also need to check that the driver home screen actually emits PaymentRequest, since the changes elsewhere probably cover that. A test should create a fragment from a PaymentRequest and assert it is a SylaVexFragment whose arguments carry the request and the enabled flag. It should assert getTitle returns "SylaVexFragment". It should also confirm AmountSet still throws.